The code that drains queued messages chooses a sender by matching the contact-type column against bare numbers: 1, 2, 4, 8 and 16. The same numbers are written by the code that schedules messages, and a comment is the only place that says what each one means. That makes the routing hard to read and easy to break. The type values should have names that every writer and reader uses, so the meaning lives in one place and the routing cannot drift from the values stored.

TexterService walks a cursor and switches on column 4, the contact type. Rows of 4 go to the Facebook list. Rows of 1 and 2 add to ids, sms and threads together, which keeps those three lists index-aligned. Rows of 8 go to Twitter and 16 to LinkedIn. Any other value, including a sum of several types, hits no case and is skipped. The writers use the same literals: FacebookSender passes 4 to insertSchedule, LinkedinSender passes 16, and TexterDB's seed inserts pass 1. I'll name these values in the shared TexterConstants class as TYPE_SMS, TYPE_MMS, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_LINKEDIN, switch on them here, and point the writers at them.

The names have to be compile-time int constants, or they can't be case labels. Their values must stay exactly 1, 2, 4, 8 and 16, because rows already stored carry those numbers. Behaviour shouldn't change at all: a combined value still falls through and is skipped, and the SMS branch keeps its index alignment. I'll rewrite the comment in terms of the names. The Twitter sender and any other writers probably pass literals too and still need a look. A test should insert one row of each type plus a combined value and check which list each lands in.